The recorder passes bare numbers to its background task thread: 0 through 4 pick the kind of work (start, video frame, audio, stop, cancel), and 44100, 2, 2 describe the audio format. Only nearby comments say what each number means. Other classes repeat the same literals, so it is easy to get a task code wrong, or to change the sample rate in one place and not another. I want the recorder to name these values and to share one definition of the audio format. Recording behaviour must stay exactly the same.

Right now RecorderImpl calls addTask with literal codes. Each call has a comment above it: 0 carries the video orientation when recording starts, 1 is a preview frame, 2 is audio from the audio thread's callback, 3 is completion and 4 is cancel. The TaskThread constructor gets 44100, 2, 2 as the audio parameters. AudioThread and TaskThread have their own copies of 44100 and 1000000, and the activity compares statuses against 2 and 3. Nothing ties these copies together, so any change to one has to be found by hand in the others.

My plan is to use named codes that belong to TaskThread: task_start, task_addframe, task_addAudio, task_stop and task_cancel. TaskThread is the class that reads these codes, so it should own them, and I can drop the comments. The audio format comes from VideoHelper (mSampleRate, mPcmByteCount, mChannelCount), the same fields AudioThread will use. Then the recording side and the encoding side can't drift apart. I could have used an enum, but that would change addTask's int signature and the dispatch code inside TaskThread. Plain int constants keep everything else as it is.

Each constant must match the number it replaces, and I still need to check that TaskThread's dispatch tests against the same constants. The audio arguments need care because byte count and channel count are both probably 2 today. Swapping them would compile and behave the same now, and only break later. So I'll check the constructor's parameter order and pass the byte count before the channel count. The status fields the activity now uses must be visible outside RecorderImpl. A test should check that each task code keeps its old value and that the audio format reaching TaskThread is the same as before.